The async task class behind the skin smoothing and skin brightening fragments is named ActivityHolder, which says nothing about what it does. Anyone reading SmootherFragment or BrightSkinFragment has to open the class to learn that it runs the skin effect in the background. The wanted outcome is a class name that describes the work, with no change in behaviour.

SmootherFragment keeps a field smoothTask of type ActivityHolder. It builds a fresh instance with (this, smoothLevel, 1) and calls execute with a single 0, and i0 cancels it with cancel(true) before clearing the field. BrightSkinFragment does the same thing with (this, brightness, 0). Its own comment notes that an AsyncTask runs only once, so every change needs a new instance. The class is therefore a skin-effect AsyncTask whose third argument probably picks between the effects, and the name ActivityHolder hides that. I am renaming it to SkinEffectTask. I am not splitting it into one class per effect, because both fragments share the same construct-and-execute pattern and splitting would go beyond a naming fix.

This is a type rename only. Constructor arguments, the mode values 0 and 1, the execute call and the cancel-then-null handling all stay exactly as they are. The class declaration itself changes, and any other references to ActivityHolder still need a search. No behavioural test is needed; the build compiling cleanly confirms that every reference moved over.